On the registration screen, if the server returns a response that can't be parsed, the verification-code request and the registration request both fail silently. The progress dialog stays up, and the "get verification" button stays locked. The user should instead see an error message and get a usable screen back. Registration should also send the user's province and city, not empty strings.

Right now both response handlers only print the stack trace when a JSONException is thrown. For the verification-code request, everything that resets the UI lives in the success path: the progress dialog is cancelled, the countdown is cleared and the button is made clickable again. A malformed response skips all of that, so the user sees an endless spinner and a dead button. I'll show the existing tip / no_network / str_ok message dialog in that catch. I'll also set countdownSeconds to 0, restore the normal button background, cancel the progress dialog and make getVerificationText clickable again. That mirrors what the failure paths probably already do. For the register request, only the dialog and cancelProgressDialog are needed, because no countdown or button state is involved. I'm reusing the existing no_network string rather than adding a new message.

Separately, the register params hard-code empty area and city. provinceName and cityName are available in this activity, so I'll send those, falling back to "" when either is null so the request never carries null. A test should feed invalid JSON to each callback and check that the dialog appears and the button and progress state are restored. It should also check that area and city carry the names when they are set and are empty when they are null.